The config screen's widgets and tabs each hard-code their own colour integers, mixing signed decimals such as -3430665 with hex literals, and ThemedButton also hard-codes a corner radius of 6. Nobody can tell which values are meant to match, and changing the palette means hunting through every file. Button variants, labels, borders, input backgrounds and error or warning text should all take their colours and radius from one shared theme, so the palette stays consistent and can be changed in one place.

ThemedButton's render path picks three colours per variant. PRIMARY and DANGER each get a background, a hover background and a dark text colour (-15658725). NORMAL gets a dark background, a lighter hover background, and text that switches between two light greys on hover. The background is interpolated by hoverProgress and drawn with fillRoundedRect at a fixed radius of 6. Every one of these is a bare signed int. Some of the same numbers turn up in other widgets: -816216 is both the danger background here and an error border elsewhere, -12236966 is both a hover background here and an input border elsewhere. So duplication is already happening, just without names.

I'm replacing each literal with a named constant on the shared Theme class, which other widgets already use for drawBorder. The mapping is BTN_PRIMARY/BTN_PRIMARY_HOVER, BTN_DELETE/BTN_DELETE_HOVER, BTN_SECONDARY/BTN_SECONDARY_HOVER, CRUST for the dark button text, TEXT_PRIMARY and TEXT_SECONDARY for the NORMAL text, and CORNER_RADIUS_SMALL for the radius. I could keep private constants inside ThemedButton, but that would only move the duplication around. The sibling widgets and tabs need the same values, so they switch to Theme too, and the tabs pick up a Theme import.

The switch logic, the hover interpolation and the default fall-through to NORMAL stay as they are. Any Theme constant that doesn't exist yet needs to be added. Unless a colour is deliberately retuned, each one should hold the ARGB value of the literal it replaces, so the screen looks identical. A check that each Theme constant equals its old literal would pin that down.